The shared screen-transition helper in Utils is misspelled as windowsTranition. It is called after nearly every startActivity/finish pair across the activities. Rename it to windowsTransition so the name reads correctly and new callers don't copy the typo. Animation behaviour must stay exactly the same.

Every activity that navigates away follows the same pattern. It starts the next Intent, calls Utils.windowsTranition with either 0 or 1 and the current activity, then finishes. In CreateCollectionActivity this happens in three places, and each one returns to CollectionActivity with argument 0. The only problem is the misspelled method name, so this is a pure rename. The numeric argument and the order of startActivity, transition and finish stay as they are at every call site.

I'm renaming the method in Utils itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one thing. Because Java resolves calls at compile time, any call site that gets missed will fail the build rather than misbehave. That makes a full compile the real check. I still need to sweep every caller: OptionsActivity, CollectionActivity, WritingActivity, RememberingActivity, the base start activity, and any others that use the old name. There is no behaviour to test beyond the build passing and navigation animating as before.